The game battery optimization screen styles its status bar through an indirect helper and a wrapper type whose method names are unclear, such as wq7Q64fic and ggIj. This makes the code hard to read and maintain. The screen should call the immersion bar library's public API directly and keep its current status bar behaviour.

Right now initView in GameBatteryActivity gets a Soc object from StatusBarHelper.INSTANCE.with(this). It then calls wq7Q64fic on the binding's qY28 view and ggIj to apply the setup. From how these calls are used, wq7Q64fic most likely marks the title bar view and ggIj most likely commits the configuration. The names reveal neither, so I plan to use ImmersionBar.with(this), titleBar and init. That way the intent reads plainly. Once StatusBarHelper is no longer used, its import goes. I'm keeping the local variable name soc to keep the edit small.

This screen never set dark status bar text, so I won't add statusBarDarkFont here. The other activities get the same treatment with their own calls kept, which includes statusBarDarkFont where they already had it. After that I still need to check that ImmersionBar is on the classpath and that titleBar accepts a View. On a device, the check should be that the title bar still sits below the status bar with the same padding as before.